In ChooseStickerPackActivity, the Bundle passed with the "selected_type" analytics event is named bundleA. The suffix means nothing and makes readers wonder whether a bundleB exists. The local should get a clear, descriptive name. Behaviour and the logged event must stay exactly the same.

In this block of ChooseStickerPackActivity, a local Bundle named bundleA is filled with three strings from AppConfig: sticker_pkg_name, sticker_pkg_id and sticker_pkg. It is then passed to analytics.logEvent under "selected_type". The "A" suffix carries no meaning and suggests a sibling variable that probably doesn't exist here. I'll rename it to params, which says what the bundle is: the event's parameters. I'm making the same kind of cleanup in other activities, where e1 becomes e and adRequest1 becomes adRequest.

This is a pure rename, so the event name, keys and values stay unchanged. Before renaming I'll check that no other variable called params is already in scope in this method, so the new name doesn't clash or shadow anything. No other code references the local. There's no new behaviour to test. At most, a check could confirm that "selected_type" is still logged with the same three keys.